The shared status view and the gem header view are moving to new method names, and the gems detail screen still calls the old ones, so it no longer builds. The screen should keep showing the same offline, loaded and header states through the current API.

Today the gems detail screen has three jobs. When the network is unavailable, it calls showNetError on the status view and returns without calling loadGemHistory. After a load that is not empty, it calls showSuccess. It fills the header by passing the grant list and gem count to setGemData on topview. The status view and header widgets are probably being renamed across the project, since the sibling screens get the same swaps. Those old names therefore have to go here too.

I map each call straight to its counterpart. showNetError becomes showNetworkStatus, showSuccess becomes hideStatus, and setGemData becomes updateGrants with the same two arguments. I would rather do that than keep old-name wrappers on the widgets, because one consistent API is easier to follow. Behaviour should not change: the offline path still makes no request and posts no refresh or finish state, and empty data still goes to showEmptyView. Any other callers of the old names still need a look. A test should pin down four things: the offline branch shows the network state and skips loading, a non-empty result hides the status view, an empty result shows the empty view, and the header receives the grant list and gem count.